On the Sunmi printer adapter, printing a bitmap drops or misorders any text rows already queued. Those rows should print before the image, in order. Separately, the side-printed address should no longer get a hardcoded "〒" prefix, since that mark is unwanted or already supplied.

Right now printImage(Bitmap, int) sends only PrintContentStar.createBitmapData(bitmap, pos) to the inner printImage(..., false). Anything the caller has accumulated in printList stays there. The image comes out first, and the buffered rows either print later in the wrong place or never print. The fix is to flush first. If printList is not empty, I render it with PrintContentStar.createPrintRowData(printList), print that through the same inner printImage with false, clear the list, and then print the bitmap. Clearing right after the flush keeps the same rows from being emitted twice by a later flush. Checking isEmpty avoids printing a blank image when nothing is queued.

In the side-data address block, the address string is currently built and prefixed with "〒". I pass address.toString() as is, so the postal mark comes from the data or is omitted. A test should queue text, call printImage, and confirm the text is emitted before the bitmap and printList ends up empty. It should also confirm the side address carries no "〒" prefix.